In ForecastTimeBarView, the fallback sky type for cells that have no weather is a bare literal 1 with a comment explaining it, so its meaning is unclear. The hour-label calculation also carries a cast it does not need. Both should read clearly while behaving exactly as before.

getCellColor uses sky type 1 when a cell's weather is null, and a comment has to say what that means. A named constant on SkyPalette makes the intent plain and keeps the fallback tied to the palette's own definitions. The other way to go is to keep the literal and write a longer comment, but that drifts if the numbering ever changes. I'm assuming PARTLY_CLOUDY is, or will be, defined as 1 so that colours stay the same. I still need to check that it is public and has that value. While I'm here I'll return getSkyColor's result directly instead of going through a temporary variable.

In the hour computation, 24 * index / 8f is already a float because the divisor is a float literal, so the explicit (float) cast does nothing and can go. Index 8 still yields 24.0. A test should confirm that null-weather cells get the same colour, day and night, and that index 8 still maps to 24.0.